On the language-choice screen, tapping the flags several times in quick succession schedules a separate move to the main screen for each tap, so the main screen opens more than once. One tap sequence should open it exactly once, after the last tap.

Each flag's click listener saves the choice with `editor.commit()`. It then creates a fresh local `Handler` and posts a runnable that starts `MainActivity` after 1.5 seconds. The activity is not finished, so it stays on the back stack. Every tap gets its own handler, so nothing connects the pending runnables. Two taps within the delay, on the same flag or on both, start two copies of `MainActivity`.

I'll make the `Handler` a single field shared by both listeners. Each listener will call `removeCallbacksAndMessages(null)` before posting. A new tap then cancels whatever is pending and restarts the 1.5-second wait. Disabling the flags after the first tap would also prevent the duplicates, but it would lock in a mis-tap. With the reset, the user can still change their mind, and the stored choice matches the last tap because each tap commits before rescheduling.

A test should tap both flags quickly and check two things: exactly one `MainActivity` opens, and it opens in the last-tapped language.